The series screen lists the car models in a chosen series, but its code calls that data "series" and "brand": the list, its adapter, the callback's local array, and a vague id in the click handler. Rename these so the names say "models" and the screen is easier to maintain.

CarSeriesActivity holds an ArrayList<JSONObject> named seriesList and a CarModelAdapter named seriesAdapter. In CarSeriesListCallback.onSuccess, the "result" array is read into a local called brandList. Its entries are copied into seriesList, and then the adapter is notified. The click listener reads each entry's "name" into chexingId and broadcasts it. The entries are models, which the adapter type already says. So I rename the fields to modelList and modelAdapter, the local to models, and chexingId to modelName, since it holds a name and not an id.

This is only a rename. Behaviour stays the same: the list is still cleared and refilled, the adapter is notified, and the pull-to-refresh completion and label update still run. The fields are package-private and used from other classes, so every reference must change together. That means the activity's setupViews, this callback, and CarSeriesItemClickListener. Other uses probably need a look too. The compiler catches any I miss. A test only needs to confirm that the list still fills and that a click still broadcasts the model name.